When the external storage root can't be listed (for example, the folder doesn't exist), the folder picker screen fails when it opens instead of working. It should open normally and show an empty folder list. Users on devices with odd or missing storage need to reach the screen without it breaking.

In ChooseFolderActivity, defaultList is declared lateinit, and currentDirectory starts from defaultPath, which is the external storage directory's absolute path. The likely cause is that when the root can't be listed, the path that would assign defaultList never runs. Any later read, such as the adapter's item count or back navigation, then throws an uninitialized-property error. The exact flow that skips the assignment still needs a look. Guarding every read with isInitialized would scatter checks across the class. Initializing the field to emptyList() fixes the cause in one place and makes "nothing listable" mean "no folders". Any code that assumes the list is always non-empty probably still needs checking.

The test should grant WRITE_SETTINGS, the same permission the other tests in this class grant. It should point ShadowEnvironment's external storage directory at a non-existent "missing" subfolder, build the activity through setup(), and assert that the foldersRecyclerView adapter reports zero items. That confirms the screen both starts and shows an empty list.